Updating a strategy's parameters only works for strategies the client is currently following. For any other strategy id the update is rejected as invalid, even when the server knows that strategy. The update should also work for a strategy the client is not following, as long as the server can supply it.

Right now updateStrategy looks up info.strategyId in activeStrategies and returns StrategyResult.ERROR_INVALID when it is missing. The rest of the method works on a copy of the StrategyInfo. It walks the linearized input params, matches them to info.updates by name, and sends the changes as events. Only that first lookup depends on following the strategy. So when the local lookup misses, I can ask the server with getStrategies(new StrategySelector(getTrader(), info.strategyId)) and take the first result. Everything after that stays the same.

Edge cases: getStrategies may return null or an empty list. Both should still give ERROR_INVALID. I copy the fetched info before changing it, the same way I copy a followed one. Whether getStrategies blocks, and how it fails when the connection is down, still needs a look. A test should pin three things. A followed strategy does not trigger a server query. An unfollowed but existing strategy gets updated. An unknown id returns ERROR_INVALID.